Keyword highlighting treats user-entered keywords as regular expressions, so characters like "." or "+" match more than typed or break matching. Searching for "a.b" or "c++" should highlight only that exact text, case-insensitively, since users expect a literal search.

Right now KeywordUtils builds each pattern from kw[i], a copy of the keyword in which only *, (, ) and ? get escaped. Every other metacharacter keeps its regex meaning, so "." matches any character and "+" acts as a quantifier. That is why a keyword like "c++" or "a.b" highlights the wrong spans or fails outright. The comment even says this on purpose, but users type plain text, not patterns. I could add more characters to the escaping branch, but that list would never be complete. Quoting the original keywords[i] with Pattern.quote covers every character at once and keeps the "(?i)" prefix for case-insensitive matching.

The escaping loop still rewrites kw[i], but the pattern no longer reads it. I'll leave it alone for now and just update its comment; whether anything else uses kw still needs a look. A test should check that "a.b" does not match "axb", that "c++" and "(x)" each match only themselves, and that matching stays case-insensitive.